In the Q-value updater chart, new masses typed into neighbouring nuclide cells do not reliably carry into the Q values. A daughter's new mass is marked as new, but its Q value still seems to use the old mass. A parent cell's new mass only counts when that parent is the main nuclide. Depending on how the main nuclide is typed, its own new mass may not be matched. Every entered mass should feed the affected Q values.

In the daughter channel, the frame checks AMEControl.nuclideNewMassMap for dNUCID and sets isNewDMass. It never replaces DMass with the stored value, so the Q value is probably still computed from the prior mass. The parent channel is worse. It sets isNewPMass only when pNuc.nameENSDF() equals NUCID, so a parent cell with its own new mass is ignored unless it is the main nuclide. PMass is never taken from the map. NUCID also appears to hold whatever form the input field had. Keys written under the ENSDF name may then miss lookups when the nuclide is typed as, say, a lowercase or element-first string.

I will make both channels look up their nuclide in nuclideNewMassMap and, on a hit, mark it new and take the mass from the map. This treats parents and daughters the same way. Right after parsing, I will also set NUCID from inputNuc.nameENSDF(), trimmed and upper-cased, so the main nuclide's key matches how other cells are keyed. The systematic-mass skip should still apply when no new mass exists. A test should enter a mass in a parent cell and in a daughter cell and check that the Q values shown for the affected channels change. It should also type the main nuclide in a non-ENSDF form and check that its new mass is still used.